In the copy-prepare quantity dialog, the soft keyboard is brought up about 100 ms later by a task that runs on a background Timer thread instead of the UI thread. Touching the input method from off the main thread is fragile and may fail. Bring up the keyboard from the UI thread, keeping the short delay.

Right now, after editCpQtyInput gets focus and its text is selected, a new java.util.Timer schedules ShowKeyboardTask after 100L. A Timer runs its task on its own worker thread. So the request to the input method manager to show the soft keyboard happens off the UI thread. That is the wrong thread for view and IME work, and it can fail or behave inconsistently. Each call also creates a Timer thread that is never cancelled, which probably keeps the thread alive.

I'll use editCpQtyInput.postDelayed with the same 100 ms delay. The task then runs on the UI thread through the view's handler, and no extra thread is created. ShowKeyboardTask extends TimerTask, which implements Runnable, so it can be posted unchanged. Its class comment, which says it runs on a Timer thread, needs updating. The Timer import goes away. If the dialog is dismissed within the delay, the posted runnable may still fire. That is probably harmless, but it is worth a check. A test should confirm that the keyboard shows up and that the task's run happens on the main looper.